The Robolectric setup that makes the test machine pose as the device's Wi-Fi is written out twice, once in the FTP service tests and once in the FTP fragment tests. In both places it marks the active network as a connected Wi-Fi, gives the DHCP info the loopback address, and then builds the FtpService. If either copy changes, for example a different address or how the network is mocked, the other can silently drift. The fragment tests should get the service from the same setup the service tests use, so the two environments stay identical.

Right now FtpFragmentTest.setUp fetches the Robolectric application and stubs its ConnectivityManager shadow with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. It sets a DhcpInfo whose ipAddress is 0x0100007F on the WifiManager shadow and builds FtpService through Robolectric.buildService. After that it registers the service's binder for bindService on the app shadow. FtpServiceTest.setUp does the same network stubbing and construction line for line, and even carries the same comment. The duplication comes from both tests needing an FtpService that believes it is on Wi-Fi at the loopback address.

My plan is to move the stubbing into a public static factory on FtpServiceTest that returns the created service. FtpServiceTest's own setUp will call it, and the fragment test will call it as well. Putting it on the service test keeps the environment next to the tests that mainly depend on it, so I don't need a separate test utility class. The fragment test keeps the part that is only its own, the setComponentNameAndServiceForBindService call, and it still needs the app reference for that. After the switch, the Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo imports are unused in the fragment test and should go. The Robolectric import is probably still needed there for building activities, so I'll check before I touch it. FtpServiceTest needs its existing imports unchanged.

Behaviour should not change, because the same stubs run in the same order before the service is created. Both suites should still pass unmodified, and that is what confirms the refactor. The factory depends on RuntimeEnvironment already being set up, so it must only be called from within a Robolectric-run test's setup.